In the trash folder screen, swiping a second file before the first swipe's move or delete has finished can hit the wrong file. The removed row can reappear, and the wrong file can be restored or deleted. Each swipe should act on exactly the row the user swiped, and drop that row from the list, even when swipes come quickly one after another.

Right now onSwiped builds a new list from trashViewModel.currentItems, removes the entry at viewHolder.layoutPosition, and submits that list. It then reads currentItems at the same layoutPosition to pick the file for GetFoldersToMoveFolderStateEvent or DeleteFilesFromTrashStateEvent. The list on screen and currentItems are separate lists. After the first swipe the adapter already lacks that row, while currentItems probably still has it until the view model catches up. A second swipe's position then refers to the shown list but is looked up in currentItems. That picks a neighbour, and it also resubmits the first swiped file.

So I take the file from the adapter's own list at viewHolder.adapterPosition. I capture it before submitting, because the submit changes that list, and I build the shortened list from that same list. This needs a currentList getter on the adapter that returns the differ's list. The submission still makes a new list through toMutableList, since the adapter ignores the same instance submitted again. A test should swipe two rows in a row, left and right. It should check that the shown list loses both rows, and that each event carries the file that was actually swiped.